The Android side of the Unity Twitter plugin has small readability problems. In TwitterPlugin, the active-session lookup carries a redundant cast split awkwardly across two lines. The Post method's hashtag parameter is misspelled "hasthtags" in its signature, its body and its Japanese doc comment. I want these tidied so the bridge code reads cleanly, with no change to Post's behaviour or to what Unity receives.

Right now the serialized-session method casts the result of getSessionManager().getActiveSession() to TwitterSession, and the expression is broken across two lines. The cast is probably redundant because the session manager is typed to TwitterSession, but I'll confirm that before dropping it. If the type holds, the plain assignment says the same thing. Passing a null session to TwitterSessionHelper.serialize, which happens when nobody is logged in, works exactly as before. Post takes a String[] named "hasthtags", forwards it to TweetUploadService.Builder.hashtags, and repeats the typo in its doc comment.

I'm renaming the parameter to "hashtags" everywhere in this file. Java parameter names are not part of the method signature, so the Unity C# side that calls Post by name and argument position is unaffected. I'm also keeping the method name Post as it is, since Unity invokes it by that exact string. The same pass tidies LoginActivity and TweetReceiver: TweetReceiver should use the service's action and extra constants instead of hard-coded strings, which probably means checking that those constants exist on TweetUploadService. Nothing here has a meaningful unit test. A smoke test should confirm that Post still forwards text, hashtags and both image URIs, and that the session string round-trips.